In the keyboard visibility listener of the live room bottom control fragment, the visible display frame is held in a one-letter variable `r`, and the explaining comment refers to `r.bottom`. A descriptive name would make the keyboard-height math easier to follow, with behaviour left unchanged.

Inside `setupKeyboardChangeListener`, the global layout listener fills a `Rect` called `r` through `root.getWindowVisibleDisplayFrame`. It computes `keypadHeight` as the root view height minus `r.bottom` and treats the keyboard as shown when that value exceeds 15% of the screen height. The comment's worked example also says `r.bottom`, so a reader has to reconstruct what `r` means. I'll rename it `visibleFrame`, which says exactly what the rect holds. I considered a name like `rect` or `frame`, but those still leave the reader unsure which frame it is.

The rename is local to the lambda, so nothing outside it needs to change. The threshold, the `isKeyboardShowing` state check and the layout updates stay exactly as they are. The comment's example has to use the new name too. That makes its line longer, so I'll rewrap it onto an extra line while keeping the 2000 px / 1200 / 800 > 300 figures. No behaviour changes, so no new test is needed. Any existing keyboard show/hide checks should still pass as they do now.